When several enabled task-service configurations match the same bill type and operation, removing workbench tasks deletes too much. A bill that passed an earlier configuration's filter is also treated as matching every later configuration, so its tasks get deleted even when it fails that later configuration's own filter. Each configuration should remove tasks only for the bills that satisfy its own conditions. I also want a test showing that row-level tasks are still created when a configuration has no organisation field set.

In the remove path of WorkBenchTaskUnCreateServiceImpl, one srcIdList is created before the loop over workBenchConfig and is never emptied between iterations. The existing comment says this outright: ids added for an earlier configuration are still in the list when a later configuration runs its delete. So if configuration A has no filter (a null filter counts every passed id) and configuration B filters on quantity, a bill that fails B's filter still has its tasks removed under B, because A put its id in the list.

The smallest fix is to call srcIdList.clear() at the top of each iteration, so every delete sees only the ids that passed its own configuration's filter. Allocating a new list inside the loop would also work. Clearing keeps the single list that is sized from billIds and leaves the rest of the loop body alone. I also rewrite the comment so it describes the new behaviour and no longer records the leak. The null-filter branch still adds every passed id, and that stays correct because it now fills a list that starts empty.

The test needs two configurations on sm_salorder/unaudit in the same group. Configuration 83 has taskservicegroup 71 and no filter. Configuration 84 has taskservicegroup 72 and the QTY_OVER_ONE filter. A second bill, SO-2, has quantity 1 and an existing task of type 72. Calling removeWbTask with BILL and SO-2 must leave SO-2's task in place, since 84's filter rejects it and 83 probably targets a different task type. Separately, I add a test that clears bizorg on configuration 82 and checks that creation still produces two tasks, with the row task carrying srcentryid 1900000000011. That pins down that a missing organisation field does not block row-level creation. I still need to confirm this already passes on the create side.